The SceneSetting live data class is typed against unclear short names (c.o.c_2, c.s.d_2.c_2, c.s.g_2) for its superclass, observer and query. Readers cannot tell what it builds on. It should use the real AndroidX lifecycle and Room types, matching the sibling live data classes.

SceneSettingLiveData2 extends c.o.c_2. Its constructor passes an Executor to super and keeps a SceneSettingDaoImpl and a c.s.g_2 statement, and it holds a c.s.d_2.c_2 observer. Judging by that shape and by how the sibling classes are being converted, these are ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. The opaque names make the class hard to read and keep it tied to aliases that the other live data classes are dropping at the same time.

I will import androidx.lifecycle.ComputableLiveData, androidx.room.InvalidationTracker and androidx.room.RoomSQLiteQuery. Then I retype the superclass, the observer field, the statement field and the constructor parameter. The field names and the constructor order stay as they are. The DAO that constructs this class probably has to pass a RoomSQLiteQuery now. The body, including a(), may still use members of the old types, so it needs a look too. The check is that the project compiles and the query still returns every SceneSetting row.